On a device with a compass, opening the nearby-places dialog starts compass listeners for the listed places. If the user switches to another subject's page in that dialog, the first page's list is dropped, and the dialog is then closed with back, those compasses may keep listening to the accelerometer and magnetic-field sensors. That wastes battery and keeps dead views alive. When the nearby dialog is gone, no compass from it should still be registered with the sensor manager, whichever pages the user visited. This needs a regression test that fails today if anything leaks.

The nearby dialog, `NearbyDialogFragment`, opens from the home screen's `nearByBtn`. It shows a row of subject icons in `icon_subjects_list` and a list of places for each subject, and each place row can carry a compass. I believe that compass is a `CompassSensor`, which is a `SensorEventListener` registered with the system `SensorManager`. The risk is in how pages are replaced. When the user taps a different subject, the list for the earlier page is thrown away, and the compasses it created may never get unregistered. After that, closing the dialog only cleans up whatever is still attached, if it cleans up at all.

I want a Robolectric test that reproduces exactly that path. Robolectric's `SensorManager` has no sensors by default, so a compass would probably never register and the test would pass for the wrong reason. To avoid that, I add an accelerometer and a magnetic-field sensor through `shadowOf(sensors).addSensor(ShadowSensor.newInstance(...))` before opening the dialog. Then I place the device with the existing `deviceAt(..., fix(32.8955, 13.181))` helper, so that places near Martyrs' Square are listed, just like the neighbouring test does.

The test also has to prove its own premise. First it checks that there are more than two subject icons. Then it checks that at least one `CompassSensor` is registered before any navigation happens. Without that second check, an empty listener list at the end would mean nothing. Next it clicks the third subject, idles, and closes through `getDialog().onBackPressed()`, so the real dismissal path runs rather than a direct dismiss call. Finally it asserts that the fragment tag is gone and that the filtered listener list prints as "[]". Printing the list makes any failure show which listeners leaked.

For the filter, I go through `shadowOf(sensors).getListeners()` and keep only the `CompassSensor` instances. That way, unrelated listeners registered by other parts of the app cannot break the test. I use the application context's sensor service, because the compass probably registers through it, and the shadow state has to be the same instance the compass uses. That is worth a quick check.

This test only covers the behaviour. If it fails, the fix goes in the dialog or the compass code: unregistering when a page's list is dropped, and when the dialog is dismissed. Those classes still need a look. I keep the idle waits the same as the surrounding tests use, since loading places is asynchronous.